The action enums that used to live in ActionHelper (the logic operator, trigger type, system setting and time reference enums) now live in WidgetActions, and three of them have new names. The abstract class SwitchMaps still builds its ordinal-to-case lookup tables from the old ActionHelper types, so it no longer lines up with the rest of the action code. The tables should be built from the relocated enums and keep exactly the same case numbers, so every switch that reads them dispatches as before.

SwitchMaps holds plain int arrays that map an enum constant's ordinal to a small case number. Each array is sized from its enum's values() length during class initialization. Each entry is written inside its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves that slot at Java's default 0, which matches no case. The numbering restarts at 1 in every table. Right now the logic operator, trigger type, system setting and time reference tables all read from nested enums in ActionHelper.

Those enums have moved into WidgetActions, and QrActions already imports from it. LogicOperator keeps its name. TriggerType becomes ServiceType, and the QR code already talks about a service stored under ServiceType.QR. SystemSetting becomes AccountSettingKey, and TimeReference becomes DateKeyword. As long as SwitchMaps names the old types it points at classes that no longer match the rest of the action code. The fix is to repoint every reference, both the array sizing and every ordinal lookup, at the WidgetActions types.

I am keeping the array field names as they are: LOGIC_OPERATOR_CASES, TRIGGER_TYPE_CASES, SYSTEM_SETTING_CASES and TIME_REFERENCE_CASES. Renaming them to follow the new enum names would be tidier, but it would force edits at every switch site that reads them, for no change in behaviour. I am also keeping the table approach itself rather than turning callers into direct enum switches. The existing comments spell out why the tables exist: sizes come from values(), so reordered constants still map correctly. That property is worth keeping while the enums are being reshuffled. CONNECTION_TYPE_CASES, built from ConnectivityHelper.ConnectionType, is not part of this move and stays as it is.

The case numbers have to stay the same. Trigger types map NFC, GPS, QR and TIMER to 1 through 4. System settings map DATEFORMAT, TIMEFORMAT, DATETIMEFORMAT, IS24HOURSTIME, IS24HOURSDATETIME, USERNAME and FIRSTDAYOFWEEK to 1 through 7. Time references map NOW through CALCULATION to 1 through 10, with START_TOMORROW at 8 after END_TODAY at 7. The callers' switch labels depend on these exact numbers. The main edge case is the swallowed NoSuchFieldError. If any of these constants were spelled differently in the new enums, the build would catch it. But if the enums are compiled separately, a missing constant would quietly leave its slot at 0 and the matching switch would fall through to its default. So I need to confirm the relocated enums still carry every one of these names.

Beyond this class, the call sites that index these tables probably pass a value's ordinal(). Those values must now come from the WidgetActions enums. An ordinal taken from a different enum would index the wrong slot or run past the array, and nothing in the table would warn about it. I also still need to look for any leftover ActionHelper references elsewhere that used these enums.

A test should check three things for each table. First, the array length equals the new enum's values().length. Second, each listed constant's ordinal maps to its expected case number, including the full 1 to 10 run for DateKeyword and 1 to 7 for AccountSettingKey. Third, no listed constant maps to 0, which is what catches a silent NoSuchFieldError.